Many screens and helpers get the location manager from AppRuntime with a bare index 4 and cast the result to MyLocationManager by hand. The number says nothing about what it fetches, and it can silently point at the wrong manager if the registry changes. Every location lookup should use the named location key, IManagerName.MANAGER_LOCATION, as MainAdManager already does.

Today initNowLatLng and checkLocationFailed in CarMapReturnFragment call AppRuntime.getManager(4) and cast the result to MyLocationManager. The same pattern appears in ApplyReturnCarActivity, CarReserveFragment, ParkingCarListFragment, BaseCarMapView, MainModel, CommonUtils, CarReturnApplyForceActivity and AddressLocationActivity, and in ChangeCarGuidanceActivity, which is Kotlin. MainAdManager already passes IManagerName.MANAGER_LOCATION, so the named key exists and should be the only way in. I point every caller at it and add the IManagerName import where it is missing. I also update the comments that mention "index 4".

In the Java callers I also drop the explicit cast, so the assignment to MyLocationManager has to compile without it. That probably means getManager needs a generic return type inferred from the target, so I still need to check and adjust its signature in AppRuntime. The Kotlin call keeps its `as MyLocationManager`, because there is no declared type to infer from. The key point is that MANAGER_LOCATION must resolve to the same entry index 4 did, or every location read breaks. A test should pin down that getManager(IManagerName.MANAGER_LOCATION) returns the MyLocationManager instance. CommonUtils keeps its null check on the manager, and the other callers keep their existing behaviour.